The suspend-call continuations in this package, SuspendCallContinuation3 among them, are built on a local ContinuationBase type instead of the standard Kotlin coroutine runtime. So they cannot be passed to or resumed by Kotlin coroutine machinery. They should interoperate with the real kotlin.coroutines continuation types.

Right now SuspendCallContinuation3 extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. It forwards that completion to super and stores the StateMachine as outer. That ties the completion chain to the local base class. Any standard Kotlin Continuation handed in from outside cannot be accepted. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. That mirrors what ContinuationImpl's own constructor expects. The fields stateMachine, receiver, tag and outer keep their roles.

I'm not keeping an adapter around ContinuationBase, because the sibling continuations (StateContinuation, AwaitContinuation, OwnerContinuation2 and others) move to ContinuationImpl the same way. A mixed hierarchy would break chaining. OwnerContinuation2 renames resume to invokeSuspend, so any resume override in this class probably needs the same rename; I still need to check that. Callers constructing this continuation should also be checked. A test should confirm that resuming through a standard Continuation completion drives the outer state machine.